The serialization contract that Group, Contact, Update, GetGroupListCall and the other dictionary-backed classes implement has names that say little. The interface is CurrentHolder, its methods are getCurrent and setCurrent, and the dictionary factory is called ContextFactory even though what it makes is a Dictionary. Readers can't tell from these names that the methods write an object out to a dictionary and read it back. The names should state that conversion plainly, and what gets stored must not change.

Today Group implements CurrentHolder and ForwardItem. Its getCurrent builds a Dictionary through ContextFactory.create, using the class name resolved through the cached groupClass, and fills keys like "i", "n", "oi" and "o". Its setCurrent reads the same keys back. The names suggest some "current state" holder, and the factory name clashes with ContextTransferrable, which really does carry a context map. I want the interface to say what it is, something that can be transferred, with an explicit toDictionary and fromDictionary pair, and a factory named after the Dictionary it produces. I'm renaming rather than adding new methods next to the old ones, because two parallel names for the same contract would only spread the confusion. The rename is mechanical: only identifiers and the comments that mention them change.

The interface and factory renames have to land in every implementer together, or the build breaks. That covers Group, Contact, GetGroupListCall, Update, GiftTransferable, ContextTransferrable and probably more, plus any callers that invoke getCurrent or setCurrent through the interface, which still need a search. Comments that name the old methods get updated too, such as Group's constructor note that toString fails until the reader method runs. Keys, casts, the class-name tag passed to create, and the no-argument create overload stay exactly as they are. A test should round-trip a Group through toDictionary and fromDictionary and check the fields and the stored class name. That pins down that nothing in the dictionary format shifted.